Signing in or refreshing a token through AuthService means every caller has to pass the grant type, even though each call has a standard one. Callers want to pass just the credentials or the refresh token and get the usual grant type filled in.

AuthService already has a nested AuthServiceDefaults class. Its static helpers take the service, the real arguments, a bit mask with one bit per defaulted parameter, and a marker object. A non-null marker means a super call with defaults, which this target cannot handle. Nothing on the interface calls these helpers, so callers still use the full signatures and spell out grant_type themselves.

I'll add two default methods to the interface. authenticate(username, password) calls the helper with a null grant_type, mask 4 (the third parameter) and a null marker. refreshToken(refreshToken) passes mask 2 (the second parameter). Reusing the helpers keeps the default values in one place instead of copying them into each overload. The helpers return a raw Observable, so the typed return is an unchecked conversion. A test should check that each short overload reaches the full method with the password or refresh_token grant.